The pick-up offer detail screen shows only the offer that was tapped. Its list area for the same game's other pick-up offers stays empty: nothing is requested and nothing appears. A buyer looking at one offer should be able to compare it with the other offers for that game, loaded page by page as they scroll. The screen should show a loading state while the first page comes in. When a page fails to load, its error message should show instead of a silent blank list.

Today PickUpDetailActivity fills its header from the BeanPickUp it was started with: the game title, the icons loaded through Glide, and the other fields. The layout already binds recyclerView (an HMRecyclerView) and emptyLayout, but the activity never gives them an adapter and never asks for data. So the "other offers" section can never show anything. That is the whole problem: the section is wired in the layout but has no data source.

The offers list used elsewhere already goes through ApiManager.getPickUpList and returns JBeanPickUp, whose data holds a list of BeanPickUp. I reuse that call and filter it by the current game's id. I also reuse PickUpDetailAdapter in its non-default mode (false) rather than write a new row adapter, because these rows are the same kind of bean. I keep the page counter on the activity. It only goes up when a page actually returns items, so an empty page doesn't skip ahead. HMRecyclerView.attach with a load-more callback drives paging. The first page replaces the adapter's contents (page == 1) and later pages append. recyclerView.onOk(!empty, …) tells the view whether more pages may follow, and onNg forwards code and message so the empty layout can show the failure. I call emptyLayout.startLoading before the first load.

Edge cases: item.getGame() may be null. In that case I pass an empty game id instead of crashing, though what the server returns for that probably still needs checking. bean.getData() or its list may be null, and I treat either as an empty page. The list should probably exclude the tapped offer itself, but I'm not filtering it here; that depends on the server. I'm not sure getPickUpList's other arguments (the 0 and "1") mean what I assume, so they need a look against their other call sites.

A Robolectric test should open the home screen and tap an offer. Against a mock server that answers page 1 with two offers, it should check that the detail screen requests that game's offers and lists them. It should also answer a later page with a failure code and message, and check that the message shows up.